When a quote snapshot is requested over HTTP but that quote is already cached from the socket, the waiting callbacks are never notified. When the HTTP request fails, the ids stay marked as loading, so later requests for them are probably blocked. Both cases should resolve the waiting callers and clear the loading state.

Right now, in the HTTP snapshot response handler, any id that already has an entry in mQuoteMap is skipped with return@forEach. The socket-cached quote wins over the HTTP snapshot, which is correct. But the listeners registered in mCallbacks for that id are left untouched, so a caller waiting on the snapshot may never hear back. The onError branch only prints the stack trace. The ids in realLoadIds stay in mLoadIds, and I expect later requests skip ids still listed there, so they can never be loaded again.

For cached ids, I'll hand the cached quote to each callback with onNewQuote and then clear that callback list before skipping the HTTP value. This keeps the rule that the socket takes precedence. On error, I'll remove realLoadIds from mLoadIds so a retry can happen. I still need to check how the success path clears mLoadIds, to make sure the two paths agree. Tests should cover two cases: a socket-cached id that has pending callbacks gets the cached quote exactly once, and a failed request leaves its ids loadable again.